The hashtag (topic tag) page cannot ask the feed backend for cards matching a specific tag. Today the feed request only carries things like the topic id and last card id. The tag page should send its tag so the server returns that tag's feed instead of a generic one.

At the moment FeedViewModel builds its feed request from labelReq, entryCardId, topicId, lastCardId and the refresh mode, and passes them through TopicState into the FeedReqBody it posts. Nowhere along that path is there a slot for a hashtag. So a hashtag page that reuses this view model has no way to tell the server which tag it is showing. I could try to pack the tag into topicId or feedExtraInfoReq. That would blur two separate concepts, and the server would probably misread it. A dedicated nullable field is cleaner.

I'll add a hashtag property on the view model, next to entryCardId. The hashtag page sets it before loading. The view model passes it through TopicState's fetch method into a new FeedReqBody field. Both the parameter and the field default to null, so every other caller and screen sends what it sent before. I still need to check where the hashtag page creates the view model and assign the tag there, and I should confirm the backend expects the field under that name. A test should check two things. A refresh and a load-more with hashtag set both put it into FeedReqBody. When it is unset, the value in the body stays null.